When the Scan, Create or Settings screen is opened from a home card, the back key does not reliably bring the user back to home. Back from each screen reached from home should return to home, which also needs test coverage and a way to press back from the start command.

Today HomeViewModel keeps three separate flags: cameraOpened, isNavigating and navigateHomeOnBack. Only navigateHomeOnBack is described as read by the tabs' back handlers, so setting the other two probably has no effect on back. The create and settings card handlers also do not mark that they are leaving home. Rather than teach every back handler to check three flags, I make cameraOpened and isNavigating delegate to navigateHomeOnBack. Existing writers then keep working, and I set isNavigating in the create and settings card handlers. MainActivity's bottom-nav listener leaves the same way, so when it leaves home it sets the flag to true for Scan or Create and false for anything else.

The test stops switching tabs through bottomNav. It presses back through onBackPressedDispatcher and asserts nav_newHome after each card. History goes last, because back from there returns to the same home, whose cards ignore taps for 500 ms of wall time. StartProgram gets a BACK tap name, so back can be pressed from the start command too.